The tree-view node view holders still call Java-style getters such as treeNode.getValue() and getTreeView(). These read awkwardly in Kotlin and may stop compiling if the tree node and view holder base classes expose these as Kotlin properties. Make the holders use property access consistently.

In the first-level node holder, bind reads the node's payload through treeNode.getValue() and only sets nodeName when it is a String. The expand handler scrolls to the node through getTreeView()?.scrollToPosition(treeNode), only when expanding. The sibling holders do the same: the data-node holder reads getValue(), and the garbage base holder calls getTreeView() to select or deselect. I probably want the tree node and holder base to expose value and treeView as Kotlin properties, and explicit getter calls are the leftover form. So I replace each call with property access, treeNode.value and treeView, and change no logic.

The null-safe call on treeView stays, so a detached holder still skips the scroll. The String check and scroll-only-on-expand behaviour stay as they are. I still need to check that no other caller in the project uses the old getter names. A build plus a quick check that expanding scrolls and that the names render covers it.